The rewarded-ad flow depends on a shared singleton in app.service that is called AdConfig, but it is not configuration at all. It is the loading dialog that callers show with a fragment manager before a reward ad loads, and that the reward callback hides once the ad closes, is skipped or fails. The name misleads anyone reading the callbacks, the fragments or the activity code. I want the class named for what it is, with every user updated to match. Behaviour must not change: the dialog shows and hides exactly as it does today.

Today RewardAdCallback takes a callback and a variant number. For every variant, onAdClick, onAdClose, onAdSkip and onAdError read AdConfig.instance once and discard the value, then call AdConfig.instance.hide(). Close, skip and error also run callback. The order differs by variant. On skip, only the default branch runs callback before the hide. On error, variants 2, 3 and the default run callback first, while 0 and 1 run it last. The class comment says AdConfig.instance.hide() closes the loading dialog, which shows the problem: the code itself admits the object is a dialog, yet the name says "config".

The cause is only the name. Callers such as BaseAdActivity.requestRewardAd, SpeedFragment and MineFragment call show(supportFragmentManager) on it before loading or showing a reward video. WifiGuardActivity.showAd even binds the same instance to two locals, adConfig and adStyle. Anyone reading these sites has to work out that "config" means a modal dialog. So I am renaming the type to AdLoadingDialog in app.service and updating the references, the imports and the doc comment in this callback.

I considered smaller or larger moves. A typealias, or keeping AdConfig as a deprecated subclass, would leave two names for one dialog, and nothing here needs a transition period. I was also tempted to fold the five near-identical when branches into one, and to drop the discarded AdLoadingDialog.instance reads. I am not doing either. The variants really do differ in ordering, and an exception thrown from callback in the default skip branch, or in error variants 2, 3 and default, stops the hide for that call. Merging branches could quietly change that. Dropping the bare instance read could matter if reading instance has side effects such as lazy creation. That is probably harmless, but it is a separate question. This is a pure rename.

The other places that need the same edit are the imports and uses in WifiGuardActivity, BaseAdActivity, SpeedFragment and MineFragment, plus SlotFactory, where case 12 constructs the instance and must now build an AdLoadingDialog. The comments in SpeedFragment and MineFragment still call it "the ad config" or "the shared ad config", and those are probably worth rewording too. Beyond these, I still need to search the whole project for any remaining AdConfig references, including string uses of the class name in reflection, keep rules, serialized state or fragment tags. A dialog fragment restored by class name could break if such a reference is missed. Whether any of those exist still needs a look.

A few edge cases have to keep working. SpeedFragment and MineFragment pass null when the fragment is detached, because activity is null. BaseAdActivity skips show entirely on trial play but still loads the reward with RewardAdCallback({}, 4), so hide can run without a matching show. The rename must not alter how show and hide cope with these situations.

A test should check that behaviour is unchanged, variant by variant. onAdShow does nothing. onAdClick calls hide and never runs callback. onAdClose, onAdSkip and onAdError each run callback exactly once and call hide once, in the order described above. When callback throws in the default skip branch, or in error variants 2, 3 and default, hide is not reached. When it throws in the other branches, hide has already run. A compile of every module is the other half of the check, since a stale import is the likeliest failure.